The marketplace ads request no longer lines up with the Retrofit service's `getMarketplaceAds` declaration, whose parameter names have changed. It needs to build again and keep sending the same values: formatted prices, location-dependent distance, the condition string, and paging and sorting.

Today `marketplaceAdsRequest` calls `retrofit.getMarketplaceAds` with named arguments: `authToken`, `page`, `query`, `pageSize`, `userId`, `sort`, `minPrice`, `maxPrice`, `distance`, `radius` and `showNearby`. The service declaration now uses different names, so these calls stop resolving. The simplest fix is to rename each argument and leave every value expression untouched. That keeps `formatPriceApi()` on the prices and `appStringRes()` on the condition. Distance still goes only when `location` is non-null, and `takeIfTruthy()` still applies to the last argument. I'm not reordering or converting to positional arguments, because named arguments are what catch this kind of drift.

Several new names read oddly against the locals they receive. Examples are `page` into `sellerId`, `pageSize` into `brandId` and `showNearby` into `limit`. I need to check each pairing against the interface's query keys rather than trust the names. The reviews, seller reviews, review list and service set helpers make the same kind of calls and need the same update. A test should pin down the outgoing query for a fixed input: 10.50 goes as "10.5", a zero price goes as "0", and no distance goes when there is no location.